The GIF live wallpaper does not animate properly. It uses the platform's old movie decoder and redraws on a fixed short timer, picking a frame from elapsed wall-clock time. That decoder is deprecated and unreliable for many GIFs, and it ignores each frame's own delay. The wallpaper should decode the saved GIF's frames dependably, show them one after another in order, honour the GIF's frame timing (with a sensible floor), and stop advancing while hidden. This should be covered by a test that saves a small multi-frame GIF and checks that frames advance only while the wallpaper is visible.

Right now `onCreateEngine` builds the file from the saved path and name and passes `Movie.decodeFile(...)` to `GifEngine`. On each tick `drawFrame` locks the canvas. It sets the movie time to the uptime since the engine started, modulo the duration (1000 if the duration is unknown). It scales the canvas so the movie fills it, draws, and reposts itself every `FRAME_DELAY_MS` (20 ms) while visible. So frame timing is driven by wall-clock sampling, not the GIF's own delays. There is also no way to ask which frame is showing, which makes the behaviour hard to test. On top of that, `Movie` is deprecated and handles many GIFs poorly.

I'll decode with Glide's `StandardGifDecoder`, backed by a `GifBitmapProvider` over Glide's bitmap pool. I read the file in `onCreateEngine` through a `FileInputStream` with the file length as the size hint. If there is an `IOException` I log it and still return an engine. The decoder then just reports zero frames, and `drawFrame` returns early without drawing or rescheduling. That early return replaces the old null/size checks on the movie.

Each tick, I call `advance()` and then `getNextFrame()`, and draw the bitmap stretched into a `Rect` covering the whole canvas. This keeps the old fill-the-surface scaling without saving and restoring the canvas. Scheduling uses `getNextDelay()`, clamped below by `MIN_FRAME_DELAY_MS` of 20. GIFs with a zero or tiny delay then can't spin the main looper. I move `removeCallbacks` to the top of `drawFrame` so a direct call from a visibility change never leaves a duplicate post queued, including on the zero-frame path. The decoder loops on its own, so the start timestamp and `SystemClock` go away.

The decoder field becomes package-visible and non-private so a test can inspect it. Glide now has to be a project dependency, including its gifdecoder classes, and that probably needs a look in the build file. Because Glide holds a singleton, tests should call `Glide.tearDown()` afterwards.

The test should write a two-frame 40×60 GIF with ImageIO into the service's files dir and save it through `SharedPrefManager`. It then creates the engine and asserts two frames and width 40. Making it visible should draw frame 0 immediately. After idling the main looper 100 ms the index should be 1. After hiding and idling again it should still be 1. This pins down both the timed advance and that it stops when not visible.